The peg-jump board view is hard to read and maintain. Much of its drawing arithmetic is hidden behind tiny one-line helpers whose parameter order is not obvious, so you cannot tell where a peg, shadow or highlight lands without opening several other files. The view also still uses the old board layout and older names for sounds, theme colours and colour maths, while the other game views have moved to the shared game frame and helper names. Bring this view in line with them, with the geometry written out where it is used. Play, appearance and undo must not change.

Today PegJumpView lays itself out through a BoardLayout and reads its boardRect and buttonRects. It plays sounds through playAction and playActionScaled and gets the accent colour from themeColor. For colour it uses ColorMath. On top of that it sends a lot of plain arithmetic through helpers: GameUtil.tintOffset and tintInset set the paint colour and return a shifted coordinate, and AffineMath.mix, LerpUtil.lerp, GameUtil.pulseSize, ScaleMath.shrink and Interpolate.interpolate each wrap one multiply-and-add. Undo pops the last move with GameUtil.pickLast(1, moveHistory) and needs a cast. None of this is wrong, but reading it means recalling argument orders such as mix(a, b, c, d) meaning a*b + c - d.

The shared frame type lays out a status line, the largest square board and a button row. It offers bounds, buttons and hitTest, and the other game views are moving to it. I switch boardLayout over to it and keep the field name, so the call sites only change in which member they read: bounds for the board and buttons for the button rects. Sound calls become playSound, with an overload that takes the volume. The accent colour comes from resolveColor. ColorMath calls become ColorUtils, and easeInOut becomes ColorUtils.ease. I still need to check that ease is the same in-out curve, or the jump animation will feel different. The posted redraw task becomes ViewTask with the same byte code 24. drawsOwnBackground loses its @Override, probably because the base class no longer declares it. I should confirm that before I build.

For the arithmetic I write each expression out where it is used. The cross outline's b becomes cell*5 + cell*.1 - inset. The triangle bottom becomes top + last*cell + d, and the bottom-left corner becomes left + pegX[len-5]*cell - d*1.732. The target pulse radius becomes hole*(.82 + .06t). The flying shadow becomes hole*(1 - .25*jumpT). The peg lift becomes cy - cell*.04 - jumpT*cell*.75. The shrinking jumped-over peg sits at top + pegY*cell - cell*.04. Undo becomes moveHistory.remove(size - 1), which is safe because the branch already checks that the list is not empty.

The colour-and-offset helpers are the one case where I keep a helper rather than spread them out. They set the paint colour inside the argument list of a draw call, and splitting each into two statements would clutter the hole loop. So I add a small static tint(paint, color, value) on the view that sets the colour and returns the value. The offset is then written out at each call, for example x + r*.08 for the peg shadow and y - pin*.08 for the pin rim. That is clearer than burying the offset in a shared utility, and the paint state stays the same because the colour is still set before the draw call reads the paint.

Edge cases stay as they are. The triangle outline still relies on the five-row board and needs setLayout to have run first. Undo is still ignored after game over or with no history, and it still cancels a running jump animation. The hit radius and button indices 0 and 1 do not change. The only place layout behaviour could shift is the new frame's own sizing, so I should compare the board rectangle on a couple of screen sizes.

A test should fix the inlined values. For fixed inputs such as cell, inset, hole and jumpT, the cross bar extents, the triangle corners, the pulse and shadow radii and the lifted peg y should match what the old helpers produced. Undo should restore from and over, empty the landing hole and shrink the history by one. Tapping button 0 should toggle between the cross and triangle boards.